When current weather arrives, whether requested by coordinates or by city ID, the location label updates with the new temperature. The rest of the current-weather display is not refreshed from that data, so it stays blank or out of date. Each response should fully update the screen.

In the response handler, both the `wCurrentLatLon` branch and the `wCurrentCityID` branch parse `data` into `thoiTietToDay` with Gson. They then set `tvLocation.text` from `thoiTietToDay?.main?.temp` and go on to check `thoiTietToDay?.weather`. Nothing in either branch calls `initThoiTiet()`, which probably fills the rest of the current-weather UI from `thoiTietToDay`. So those views never get the freshly parsed object. The fix is to call `initThoiTiet()` right after assigning `thoiTietToDay` in each branch, before the label is written.

I am placing it per branch rather than once after the whole if/else chain. Other URL branches, such as the 5-day request, also pass through this handler and should not re-render the current weather. I still need to check that `initThoiTiet()` tolerates a null or partial `thoiTietToDay`, because the Gson result can be missing fields. A test should pin down that a response for either endpoint leaves the current-weather views showing the parsed values.